ChatArtifactSizeTier and many other classes mark non-null members with an unclear project-local annotation, NonNull3. Tools and readers don't recognize it as a nullability contract. Non-null members and parameters should carry the standard Android non-null annotation, so the contract is understood across the codebase.

Right now ChatArtifactSizeTier imports unnamed.NonNull3 and puts it on the Companion field and on getEntries(). The same annotation sits on constants, interface getters and listener parameters in many other classes. Examples are UrlRegexConstants, Labeled, LitePushCallback, the Dinger listener interfaces and ViewModelStoreHolder. The name NonNull3 is unclear, and it is probably not treated as a nullability marker by lint or by Kotlin callers. I'm switching every usage to android.annotation.NonNull rather than renaming or reworking the local annotation. The framework annotation already carries the agreed meaning, and a second local marker would keep the same problem.

In this file the change is just the import and the two annotation sites. Files that share the unnamed package used NonNull3 without an import, so each of those needs a new import of android.annotation.NonNull. After that, whether the unnamed.NonNull3 definition can be deleted still needs a look for other users. Behaviour doesn't change. A test only needs to confirm the project compiles and that entries still lists BYTES first.